When a player leaves the SDK login page without logging in, for example by pressing back, the game is never told. Its onVivoAccountLoginCancel callback does not fire, so it cannot react by asking for the login again. The game should hear of the cancel only when no account ended up logged in.

Today LoginPage shows the form, runs auto-login for a stored open id, and brings the form back on failure, with a toast when there is a message. Nothing happens when the page goes away. Back, or the host activity being destroyed, just ends it, and the game's onVivoAccountLoginCancel never fires. Hooking the back button alone would miss other ways the page can end. So I'll put the check in onPageDestroy. It runs however the page closes. There I ask AccountManager.getAccountByClient(clientPackage) whether this client now has an account, and if it does not, I call cancelLogin(clientPackage). I still need to look at how cancelLogin routes the cancel to the registered callback.

Checking the account state, rather than tracking whether the login button succeeded, also covers auto-login and any login completed elsewhere for that package. A test should pin down three things. Pressing back and destroying the page gives exactly one cancel. A second login that succeeds before the destroy gives no extra cancel. The demo start should show the cancel and then log in again.